Remove redundant calls and casts across the app code: toString() on values that are already strings, casts to types a value already has, and fully-qualified class names where a simple name works. They add noise and lint warnings. Behaviour must stay exactly the same.

In the layers adapter, AnatomyLayersList extends ArrayAdapter<String>, and both the visibility lookup and the listener's put call toString() on _layerList.get(pos). The element is probably already a String, so the call does nothing but add clutter and an IDE warning. I'll drop it in both places so the read and write keys stay identical. I still need to confirm how _layerList is declared, because if it is not a String list, removing toString() would change which key the map uses. The tag-based position lookup and the checked/unchecked logic stay as they are.

The same cleanup applies elsewhere: getString(...).toString(), the (View) cast on inflate, the (Bundle) cast on extras, Integer.valueOf boxing around an int return, a wildcard Iterator<?> with a String cast, and fully-qualified Intent and activity class names. There is nothing new for a test to pin down. Existing behaviour should match: toggling a layer switch updates the same key it reads.